When editing a takeaway product, choosing a platform (system) category in the form only changes the label on screen. The choice is never saved, so the product keeps its old category. Picking a category should actually update the product's category on save.

Right now the system picker's select listener in AddOutDeliverProductActivity only writes the picked title into tvSystemName. The save request builds its JSON from the other fields but never includes a category id. Item also has no cat_id field, so an edited product's existing category id is lost when the form loads. I'll add cat_id to Item and keep a catId in the activity. It gets seeded from the item when editing and overwritten from systemItems.get(one).cat_id when the user picks. The save only sends cat_id when catId is non-empty, which matches how intro is handled. That way a new product with no pick doesn't send a blank id, and an untouched edit resends the product's own category.

The test should open 柠檬茶 (product 104), pick 甜品饮品, confirm, and check that the stored product ends up with cat_id "2" and cat_name 甜品饮品. The cat_name half depends on the fake backend resolving the name from the id, which is probably handled outside this file.